StateValueSetter, like the other small lambda classes in app.ui and app.state, builds on a local base class, a zero-argument interface and a "done" result object. Those do not line up with the Kotlin runtime the rest of the app expects. It should be a standard Kotlin zero-argument lambda that returns Unit, so callers can use it as ordinary Kotlin function values.

StateValueSetter extends LambdaBase and implements ZeroArg. Its invoke boxes the float value, casts state to MutableState, calls setValue and returns Done.INSTANCE. Anything calling it from Kotlin code probably expects a Function0 whose result is Unit, so the local function types and the Done sentinel are the mismatch. I could write adapters that wrap each lambda. Rebasing the class on kotlin.jvm.internal.Lambda and implementing Function0 directly is simpler, and it matches how StateRescaler, BitsSequence, ChangedFlagsUpdater, CountAdjuster and CentsGridDrawer are being moved at the same time.

The behavior stays the same: the same boxing, the same cast to MutableState, the same setValue call. Only the supertypes and the return value change, with Unit.INSTANCE replacing Done.INSTANCE. The imports of functions.ZeroArg, lambdas.LambdaBase and results.Done go away. I still need to check whether other code refers to those names before anyone removes them. A test should check that invoke stores the boxed Float in the MutableState and returns Unit.INSTANCE.